The binding classes, PayTypeCheckBinding among them, implement an unclear interface, j4.a_2. They don't expose their root view. Code that handles bindings generically cannot get a binding's root to inflate or attach it. They should work as standard AndroidX view bindings that give back the root layout.

PayTypeCheckBinding currently implements j4.a_2, whose contract is unclear. Its constructor takes a ConstraintLayout root along with several child views but keeps only checkBox. The root is dropped, so nothing can recover it later. The same pattern holds across the sibling bindings: ImageViewBinding, PayTypeListBinding, HomeTabBinding, VideoPlayerBinding, EditFormBinding and others. I want them all to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class needs to store the root it receives. I'll add a rootView field set from the constructor's root parameter and have getRoot() return it. I'll leave the other dropped arguments alone, since the doc comment explicitly tells callers to keep their own references.

Where a class already keeps a rootGroup, such as GroupPairBinding and PointsCaptionBinding, I'll still add rootView so the pattern stays uniform. PointsCaptionBinding has two constructors, so both must assign rootView. Any callers still typed against j4.a_2 probably need a look. A test should check that getRoot() returns exactly the root instance passed into each constructor.